Every item processor has to implement the note-transform and finish-item hooks in terms of AbstractEventLane and Breakpoint3, even when it only works on generic edit items and edit contexts. The wanted outcome is for processors written against the edit-item and edit-context forms to work without also writing lane-specific versions.

Today AbstractItemProcessor declares transformNote(Breakpoint3, AbstractEventLane, start, end, offset, rate) and finishItem(AbstractEventLane) as abstract, so each subclass must supply both. I want the lane forms to have default bodies. By default, transformNote casts the event to EditItem and the lane to EditContext, calls the EditItem/EditContext overload, and casts the result back to Breakpoint3. finishItem(lane) does the same by delegating to finishItem(EditContext). Keeping the lane signatures, rather than removing them, lets existing subclasses that override them keep working unchanged.

The edit-item overloads probably live in another file, and I need to check they exist and accept these casts. The cast of the result back to Breakpoint3 fails at runtime if an overload returns some other EditItem, so that contract needs stating. A null result must still pass through and mean "drop the event".

A subclass that overrides neither form must not end up delegating in a loop. A test should cover a processor that only implements the edit-context forms, and one that still overrides the lane forms.